When the alarm fires, the receiver opens the scheduled screen as a fresh task, and that screen is meant to stay out of the activity history. It still lingers in history and can come back via Back or Recents. It should open as a new, cleared task and leave no history entry.

Right now the receiver builds the intent for `ScheduledActivity` and calls `addFlags` with `FLAG_ACTIVITY_NO_HISTORY`. It then calls `setFlags` with `NEW_TASK | CLEAR_TOP | CLEAR_TASK`. `setFlags` replaces the intent's whole flag set rather than adding to it, so the no-history flag is silently dropped before `startActivity` runs. The new-task and clear-task behaviour works, but the launched screen stays in history.

I could fold all four flags into one `setFlags` call. Switching the second call to `addFlags` is the smallest fix, though, and it keeps the two calls readable as "no history" plus "task handling". `CLEAR_TASK` only takes effect alongside `NEW_TASK`, and that pairing stays intact. Launching from a receiver also needs `NEW_TASK`, so that flag must survive. Other receivers that launch activities probably use the same `addFlags`-then-`setFlags` pattern, and they still need a look. A test should check that the intent's flags contain all four bits at once.